In the wine repository, several lambda parameters are called `wines` when they actually hold a paging response or a plain count. That is misleading, especially in the style-count search. We want the names to say what each value really is, with no change in behaviour, so readers and reviewers stop misreading the data flow.

The `WineRepository` search methods each map an api observable. In `searchWinesByStyle` and `searchWinesByStore`, the lambda parameter is named `wines`, but it is the paging entity that `winePagingMapper.transform` turns into a `WinePagingModel`. It is not a list of wines. In `searchWinesByStyleCount` the value is the `Int` count, yet it is also called `wines`, which makes an identity map look like it does something with a collection. I am renaming these to `winePaging` and `count`. This matches the same kind of cleanup in the other repositories and mappers, such as `query` in `FriendsRepository` and the plural `dishEntities` and `userEntities`.

I could switch to method references like `map(winePagingMapper::transform)`, as `FriendsRepository` does, or drop the identity `map` in the count method. But those change the code's form rather than just its names. The doc comment on the count method also describes the map as adding no conversion. So I keep the lambdas as they are and only rename them. Behaviour is unchanged: the same arguments are forwarded, including a null `excluded`. Existing tests for these methods should pass without edits, and no new test is needed beyond confirming that the count passes through unchanged.